The black-list shield item binding no longer matches its view model. Its item view model has renamed its fields: the click handler is now itemClick and the avatar observable is now headUrl. The binding still reads the old ItemClick and headCodeUrl names, so it breaks against the current model. The binding should read the current fields so the avatar and click behaviour work again.

Today the binding's executeBindings reads viewModel.ItemClick when dirty flag mask 0xc is set. When mask 0xe is set it reads viewModel.headCodeUrl, registers that observable in slot 1 and pulls its value with get(). The item view model now exposes itemClick and headUrl instead. The sibling message-shield binding is being moved to the same names, itemClick and headUrl, so the two shield item bindings stay consistent.

I only need to change the field accesses, the "read viewModel..." comments and the flag-mapping comment. The flag-mapping comment for flag 1 changes as well, and I keep the local names viewModelItemClick and viewModelHeadCodeUrl so nothing else in the class moves. The registration slot, the null checks and the dirty masks stay exactly the same. Renaming the view model fields back would go against the other bindings already moving to the new names. Other bindings or layouts may still refer to the old names, and that needs a look. A test should bind a view model, then change headUrl and check that the image reloads. It should also check that clicking the item calls itemClick.